The settings screen's setup code in SettingsFragment wraps every findPreference lookup in an explicit cast, to SwitchPreferenceCompat or Preference. The preference library already returns the expected type, so these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner and quieter to build, with the settings screen behaving exactly as it does today.

In the setup code, mVibrate, mVoiceAlarm and mAllowNotification are fetched with findPreference and cast to SwitchPreferenceCompat. mReconfigure and mInternetSettings are cast to Preference. The Preference cast on those last two is plainly pointless. The switch casts are redundant too, probably because the androidx findPreference is generic and infers its return type from the assignment target. So every cast just repeats what the compiler already knows, and the IDE flags each one.

I'll drop the casts and leave the assignments as they are. The fields keep their declared types, so setChecked and the later listener wiring still compile unchanged. The behaviour at runtime stays the same. A wrong type from the XML still fails with a ClassCastException, only now at the implicit cast, and a missing key still gives null. I should check that the project uses androidx.preference, because the generic signature depends on it. No other code needs to change. Existing UI tests should confirm that the three switches still load their saved values from the "lorriro" preferences.